Each test suite reads a view's text in its own way. There is a static helper on ServerAccounts, and there are private text(id) methods in individual tests. This repeats the same lookup and makes tests read differently. Every test should read a view's text the same way through the host object it already uses.

Right now LoginActivityTest calls ServerAccounts.text(host, "tv_mobile") in four places, once inside the until condition and once in the assertion of each of two tests. Other tests static-import that helper. EquipmentInformationActivityTest keeps a private text(id) that casts host.find(id) to TextView and returns getText().toString(). Some base classes probably supply a text(id) as well. The same cast is spread across account-server helpers, individual tests and probably shared base classes. Finding a view's text is a concern of the host, not of the account fixture, so I'm putting it on the host as host.text(id). I'm not adding one more shared static helper.

In this file the change is just swapping all four calls. The behaviour of each test should stay exactly the same, including the wait for tv_mobile to be non-empty before the assertion compares it. Elsewhere I need to drop the now-unused static imports and the private helpers. I also need to check whether ServerAccounts.text, and any text(id) in OnDeviceTest or HearingJobs, still has callers before I delete them. The suites that already exist are enough coverage. Each one should still pass without any change to its assertions.